The click listener's kind 3 branch casts its first argument to a type whose name is unclear, o000O000_2, before passing it to VirusKillOverallActivity.onPrimaryClick. That branch should name the real library type it expects, so that it can be read, checked and kept in step with the other callback classes now moving to real library types.

Today MultiItemClickListener imports o000O000_2 from o00ooo00 and, for kind 3, casts first to it before calling VirusKillOverallActivity.onPrimaryClick with first, the activity cast from second, and the view. A comment notes that kind 3 takes the same argument types as kind 4 of ActionClickListener. The cast type has an unclear name, so a reader cannot tell what the holder is. Nearby classes are also switching from such names to the real okhttp, okio, RxJava and Guava types. I believe the object is Kotlin's mutable reference holder, so I plan to cast to kotlin.jvm.internal.Ref.ObjectRef and import that instead.

For this to compile, onPrimaryClick's first parameter probably needs to be declared as Ref.ObjectRef too, and ActionClickListener's kind 4 should be checked so the shared signature still matches. The raw ObjectRef gives an unchecked warning, which is fine. Runtime behaviour should not change. A test should confirm that kind 3 still calls the primary handler, not the secondary one, with the same first, second and view.